The home-screen push-token sync builds a wrapper object with an unexplained trailing null to hand the token off for background syncing. That clutters a simple step. It should read as plain suspend code: when a token is available and differs from the stored one, launch a sync of that token on the app scope, with the same behavior as today.

Today HomeStateSync calls fetchPushToken. If a token comes back and differs from homeState.fcmToken, it passes appScope() and a SyncFcmTokenSuspend(currentFcmToken, null) object to launchInScope. That null second argument is probably a continuation-style slot that nothing here uses. The sibling sheet code is moving the same way: it drops StartSessionJob(companyUi, null) and passes launchInScope a lambda instead. So I'll call a plain suspend syncFcmToken(currentFcmToken) from a trailing lambda on launchInScope. I'll import fetchPushToken from CommonHelpers' companion, where it probably now lives.

The guards stay as they are. A null token skips the sync, and an equal token skips it too. The sync is still launched, not awaited, so HomeStateSync returns without waiting for the server. I still need to confirm that launchInScope accepts a suspend lambda and that syncFcmToken exists with a single-token signature. A test should check three cases: nothing is launched for a null token, nothing for an unchanged token, and exactly one sync with the new token when the token changes.